When Mars (MS) answers an order push with nothing or with a negative result, the push method still reports success. Only an exception makes it report failure, so callers treat rejected pushes as delivered. Also, booked installation times are sent on a 12-hour clock with no AM/PM, so 15:30 reaches MS as 03:30. Rejections should report failure, and times should use the 24-hour clock.

In the push method the reply is parsed into a MichelinMarsResult. When it is null or isResult() is false, the else branch calls insertLog to write the failure log. Control then falls through to "return true", so only the catch block yields false. I want a rejected reply to return false as well. The smallest change is to return insertLog's value from that branch. That probably gives false on this path, but I still need to confirm insertLog returns false here and not something based on whether the log write worked. It keeps the log write and the result in one place, and I don't have to add a second "return false" after it. The success path is unchanged: "received" and "reserved" still log, other statuses are sent without a log, and both still return true.

The time bug comes from the pattern "yyyy/M/d hh:mm:ss", where hh means hour 1–12 and there is no marker for morning or afternoon. Switching to HH gives hour 0–23 and leaves everything else alone: month and day still have no leading zero, and a new SimpleDateFormat is still built on each call. The job test should store an install_time of 2031-01-02 15:30:00 on the reserved order. It should then check that the "经销商预约传给MS成功" log note contains "2031/1/2 15:30:00", because the message sent to MS is logged there.